The activity code is full of explicit casts on view lookups, such as (TextView)findViewById(...) and (ImageView)popupView.findViewById(...). Since the framework's view lookup became generic, these casts do nothing, and the IDE and lint flag them as redundant. That buries real warnings and makes the view-binding blocks harder to read. I want the redundant casts removed from the picture screen, and likewise from the home screen and the media adapter. Behaviour must stay exactly the same: the same views bound to the same fields, with no change to layout or listeners.

At present PictureActivity binds its views by calling findViewById and casting the result to the field's type. It does this for titlebar_title, picture_nothing_text, picture_gridview, picture_detailed_image, picture_cloud and the five picture_detailed_* text fields. The cloud-pictures popup does the same through popupView.findViewById for the title message, the list view, the tips image and message, and the select-all label. Some neighbouring lines already skip the cast, such as picture_detailed, picture_detailed_info, cloud_files_title_close and cloud_files_menu_layout. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. The explicit cast is now redundant, and the analyzer reports every one. The cleanup only makes sense if the project compiles against an SDK where the method is generic on both Activity and View. That probably holds, given that the lint warning fires at all. It is still worth checking the compileSdk setting.

The simplest fix is to drop the cast and let inference choose the type. I could instead add explicit type arguments or wrap the lookups in a helper. Either would add noise for no gain, and the plain form already appears next to them in this file. The one case needing care is when the result is not assigned to a typed target but used directly, for example chained as findViewById(...).setText(...). There T would infer as View and the code would stop compiling. Every site I am touching assigns straight to a field whose declared type already fixes the view type, so inference gives the same type the cast named.

Edge cases are few. Behaviour at runtime does not change. With the cast, a wrong layout type throws ClassCastException at the assignment. Without it, the compiler inserts an equivalent checkcast, so a mismatched view still fails in the same place. A missing id still returns null as before. The calls that follow stay as they are: setNumColumns with the orientation-specific integer resource, the touch listener on picture_detailed_image, the cloud icon's global layout listener, and setTag(true) on cloud_files_selectall.

The same cleanup belongs in HomeActivity's view-binding block, which re-runs after a layout change. There every icon ImageView and label TextView, plus mVideoFrameView, mHomeVideoPlayImage and mHomeVideoRecordTime, carries a cast. MediaAdapter also needs it in two places. The ViewHolder lookups on convertView carry casts. In initItemWidth an (int) cast wraps getDimensionPixelSize, which already returns int, so it can go too. The (int) on the itemSize float arithmetic is a real narrowing and must stay. Other files probably have the same pattern and still need a look.

Nothing new needs a test, since the behaviour is unchanged. The checks are that the project compiles cleanly and that the redundant-cast warnings drop out of lint for these files. A quick manual pass should confirm the picture grid, detail view, info panel and cloud popup still show. Any existing UI or instrumentation test that opens these screens should still pass. That would catch a lookup whose inferred type no longer matches a field.